The lift chart's cumulative curve should always end at exactly (1, 1), but with fractional case weights the last point can land slightly off. The per-bin sums and the overall sums are added up in different orders, so rounding errors do not match. Charts and the ideal score should stay exact for weighted data. Separately, the data reader should not be left open when a named column is missing or once all rows have been read.

Right now each row's weight goes into `totals[idx]` and, at the same moment, into `overallTotal`. Positives go into `positiveverities[idx]` and `overallPositive` the same way. The curve is then built by walking the bins and dividing the running sums by the overall sums. Floating-point addition is not associative, and the walk visits bins in a different order from the row order. So the final running sum need not equal the overall sum. With weights like 0.3 and 0.1 the last point comes out near 1 but not exactly 1.

I could clamp the last point to 1, but that hides the mismatch and leaves earlier points built from the same drifting totals. Instead I'll stop adding to the overall sums per row and rebuild them after reading, from the bin arrays. I'll loop from `totals.length - 1` down to 0, the order the walk below uses. That makes the final running sum and the overall sum the same sequence of additions, so the ratio is exactly 1.

The reader needs closing on two paths. `executeReader` opens it, and a missing column makes `findColumnIndex` throw an IllegalArgumentException before any row is read. So I'll close it in a RuntimeException handler and rethrow. In `hasNext`, once `read()` runs out, I'll close the reader and set it to null, and guard the loop so later calls just return false. The existing later `reader.close()` path still needs a look so it copes with a reader that is already closed or null.

The test should use fractional weights 0.3, 0.1, 0.1 and 0.1 and check that the last coordinate pair is exactly (1.0, 1.0). It should also check that the ideal is 1/3, which is 0.2 of positive weight over 0.6 in total.